The transactions model implementation in the account details business layer has fallen out of step with the APIs it uses, and the module does not compile. The account identifier is now a property on Account rather than an extension function. The repository's paging parameter, the response mapper's parameter names, the StatusFlag field for category presence and the interface's way of exposing loaded transactions have all been renamed or reshaped. Bring the implementation in line with these contracts so the build passes again. Paging, fallback, category lookup and empty-list behaviour must stay exactly as they are.

TransactionsModelImpl still calls account.getAccountIdentifier() and imports that function. It passes the page token to transactionsRepository.getTransactions as startingAfterId. It calls mapper.mapToAccountDetailList with transactionsResponse, isFallback, isLoadMoreApplicable and transactionCategories. It exposes loadedTransactions as an overridden property with a getter, and it builds TransactionsModel.StatusFlag with shouldAddCategory. The contracts these calls depend on appear to have moved under it, so every named argument and override here is probably a compile error. The values themselves are still correct.

The fix is to match the new names and leave the logic alone. That means importing and reading accountIdentifier as a property, and passing nextPageToken as nextPagingKey. The mapper takes response, isInFallBackExperience, hasNextPage and transactionCategoriesMap, each still fed from the same source: the response, the fallback flag, !nextPageToken.isNullOrBlank() and the categories result it. The loaded-transactions override becomes a function, getLoadedTransactions(), since the interface now declares a function there. Its body keeps the hasLoadedTransactions check and still returns EmptyTransactionItem when the list is empty. The StatusFlag field becomes hasCategoryWithTransaction but still takes account.shouldAddCategory(isInFallBackExperience). I am not adding shims or aliases on the other side, because the other APIs have already settled and a thin layer would only hide the drift.

One risk is that the renames only line up by name. I need to confirm that nextPagingKey has the same meaning as startingAfterId, an opaque token rather than an id. I also need to confirm that hasNextPage should be true when the token is non-blank, as isLoadMoreApplicable was. If either meaning changed, pagination would quietly break. The default for allowFallbackOnError and the append-inside-map behaviour for failed category lookups stay untouched.

Any callers of loadedTransactions as a property, probably presenters or tests, need to switch to getLoadedTransactions(). Readers of StatusFlag.shouldAddCategory need a look too. Tests should pin down that the repository receives the token as nextPagingKey, and that the mapper gets hasNextPage true only for a non-blank token. They should also check that getLoadedTransactions() returns null before loading and a single EmptyTransactionItem after an empty load, and that hasCategoryWithTransaction reflects shouldAddCategory under both fallback states.